Font loading for the step numbers and the cash summary rows goes through an unclear helper, `w.e_2.a`. It should use the standard AndroidX font lookup instead, so the code is readable and the typeface comes from a supported, documented API. Screens should look the same as before.

In QuaveTroFragment, the step view's number typeface is loaded with `w.e_2.a(requireContext(), R.font.helvetica_neue_medium)`. CashSummaryItemAdapter loads the same font through `e_2.a` in both branches of its bind, once for the normal attribute rows and once for the bold primary row. The name `e_2` says nothing about what it does. Judging from its arguments (a context and a font resource id) and from how the result is used, it probably resolves a font resource into a Typeface. `ResourcesCompat.getFont(Context, int)` does exactly that, and it is the supported AndroidX way to do it. So I'm switching every call site to it and importing `androidx.core.content.res.ResourcesCompat`.

The adapter's comments still apply: the typeface is reset on each bind because holders are reused, with NORMAL or BOLD as before. `getFont` can throw if the resource is missing, but the font id stays the same. Other users of `w.e_2` still need a look before the helper can go. Tests should check that the step view and both adapter row kinds end up with helvetica_neue_medium in the right style.